The rb_check completion listener talks to the Firebase Realtime Database through single-letter names: interface `e`, callback `a`, error `c`, reference `d`. It does not match the published SDK API. It should use the documented Firebase names and keep its behaviour, so it builds against the real SDK and is readable.

Today RollbackCheckListener implements com.google.firebase.database.e and overrides a(c, d). When the error is non-null and error.a() returns -3, it builds a map that nulls "properties/rb" and "rb_check". It writes that map with databaseRef.a(path).a(map) under "users/uid/" plus the userId, then removes the "rb" shared preference. Those letters map onto the public SDK. The interface is DatabaseReference.CompletionListener, the callback is onComplete(DatabaseError, DatabaseReference), the code accessor is getCode(), and child(...) with updateChildren(...) does the multi-path write. I am renaming to those types and methods and leaving the logic alone. The -3 check, the null values that delete both nodes in one update, and the preference removal all stay as they are.

This only works if every listener and call site moves to the real API together. ReviewBonusResetListener, ClearRewardListener, ServerTimeListener and RoomCreatedListener need the same renames, including getKey and ServerValue.TIMESTAMP. Otherwise the build mixes both naming schemes. A test should check three things on error code -3: the update nulls both paths under the user's node, the "rb" preference is gone, and nothing happens when the error is null.